The app can crash on startup when Android creates a manifest receiver or content provider before the Application's onCreate has run. Those components ask the application for its dependency component, but at that point the static instance or the component itself is still null. The component should be available whenever any part of the app asks for it, whatever the startup order, so these early callers stop failing.

Right now DorvevoApp assigns the static instance in onCreate and builds appComponent there through AppComponentImpl.builder() with a new AppModule. getAppComponent reads instance.appComponent, and getComponent and getAppModule return the field directly. Android may instantiate content providers, and possibly some receivers, before Application.onCreate. Any of them that reaches for the component then gets a null, or a null instance in the static path. I will set instance in attachBaseContext, which runs before providers are created. I will also build the component lazily in a synchronized accessor that every getter and onCreate share. Building it eagerly in attachBaseContext is a poor fit, because the base context is only just attached there, so deferring to first use is simpler.

The lazy path must call StoreUris.setPackageName first, because the module probably depends on it. onCreate still calls it too, which is harmless. Synchronizing matters because an early provider and onCreate could race and build two components. A test should check that calling getAppComponent before onCreate returns a non-null component, and that onCreate then injects using that same instance.